Colors across the native screens are written as raw hex literals at each call site. The same warm background, the dark ink text, the muted gray-brown secondary text, the hairline border, the pale yellow surface and the amber accent are each repeated in many places, and the case of the hex digits varies from file to file. The info pages (about, contact, policy text) are one example. Adjusting the palette, or keeping screens consistent, means hunting down every copy by hand. The colors should be defined once and shared, and each screen should look exactly as it does today.

The info page builder paints its surfaces with literal ARGB ints. The root is set to 0xfffffdf7. The title and body text use 0xff322f24. The hairline under the header uses 0xffeae3d2. The brand block and contact card use ui.surface(0xfffff1bf, ...). The tagline, "updated at" line, footer and error message use 0xff817864. The version label and the link span's updateDrawState use 0xff946b12. The main activity, the credit guide dialog and the model cards repeat many of these values, sometimes with uppercase hex. Nothing ties them together, so a small tweak to the ink or border color would have to be made by search and replace and would probably miss a spot.

The fix I want is a single set of named palette constants on NativeUi. That helper class already builds the text views and surfaces every screen uses, so it is the natural home. The names I plan are BG, INK, MUTED, LINE, SOFT and ACCENT, plus ACTION for the 0xfff4c542 yellow and SUCCESS_BG for the green tint used in the model cards. I am choosing static int constants over Android color resources. Every caller here passes plain ints into ui.text, ui.surface and setBackgroundColor. Moving to resources would mean threading a Context into each lookup and changing all those signatures, which is a much bigger change than this needs.

In this file the work is mechanical. Every literal maps one-to-one onto a constant. The key rule is that each constant keeps exactly the value of the literal it replaces, so nothing renders differently. I need to be careful with the two close warm tones. ACCENT (0xff946b12) is the amber used for the version text and link underlines. SOFT (0xfffff1bf) is the pale card fill. Swapping them by mistake would be easy and would be visible.

Not every color in the app fits the shared palette. In the other files, one-off tints stay literal: the globe icon's 0xFFE6F3FA, the creation-credit section's 0xFFEAF0E5, and the nav bar's 0xffffffff. Forcing those into named constants would only widen the palette without any reuse. In this file every color I touch maps onto a shared constant.

Other files change together with this one. MainActivity, CreditGuideDialog and ModelCards swap their literals for the same constants, and other screens probably do too. After the sweep I should still search for leftover copies of the six core values, in both upper and lower case. Any that remain would quietly drift once the palette changes. The constants must be at least package-visible, because InfoPages and the other callers sit outside NativeUi.

There is no behavior to unit-test in the usual sense, since the output should be pixel-identical. The check worth pinning is a small assertion that each NativeUi constant equals the hex value it replaced. That guards against a typo when the palette is defined. It also documents the current colors, so a future redesign changes them on purpose. Beyond that, I will open the about and contact pages by eye, including the error fallback, to confirm the background, border, link color and card fill look unchanged.